In CellParkCarActivity, the loop that turns the server's orders array into maps for the list uses a local called `temp` for each order's JSON object. The name says nothing about what the object holds, so the long chain of field reads (start and end time, bookable period, date, price, parking number, rental ID, hourly price) is hard to follow and easy to misread next to other temporary values. Please give that variable a name that says it is a single order's JSON, without changing what keys are read or what ends up in each map.

Inside the loop over `ordersJsonArray`, each element is turned into a `JsonObject` and stored in a local named `temp`. Each field is then read the same way: check `temp.has(key)`, fetch it with `getAsJsonPrimitive(key).getAsString()`, and put it into `myOrdersMap`. This happens for "startTime", "endTime", "time", "date", "price", "parkingNum", "rentalId" and "pricePerHour". Nothing is wrong with the behaviour. The issue is that in a block this deeply nested, `temp` gives no hint that it is one order from the response, and it sits right beside `myOrdersMap`, which does have a meaningful name.

I am renaming the local to `orderJson` so it pairs with `myOrdersMap` and with the array name `ordersJsonArray`. I considered pulling the repeated has/get/put pattern into a helper. The structure suggests it, since every block is the same apart from the key. But that is a larger change that moves code around, and it would make this edit more than a naming cleanup. I am keeping it to a pure rename so it is easy to check by eye and carries no risk to the parsing.

The edge cases stay as they are. Missing keys are still skipped because each `has` guard is kept. Any key whose value is not a primitive would still throw from `getAsJsonPrimitive`, just as before. I am not changing that here. Every use of `temp` inside the loop body must be replaced, including in any field reads after the last one I am looking at, or the code will not compile. I also need to make sure `orderJson` does not already exist in an enclosing scope of the callback, because that would be a duplicate-variable compile error. Nothing outside this loop refers to the name.

Since the behaviour does not change, a compile plus the existing flow is the main check. If there is a test around parsing the orders response, it should confirm that a response with all eight keys gives a map with the same eight entries and values, and that an order missing some keys simply leaves those entries out.